The WeChat book import in getBookInfoBody no longer fits the code around it. The service calls for read info, notebook reviews and highlights now return a response wrapper instead of a plain nullable value. The cover-path rewrite helper has moved, and the ReviewTable constructor takes its arguments in a different order. The import should build BookInfo exactly as before. A failed read-info request should still skip the book, and failed review or highlight requests should simply leave those parts empty. Review rows must keep their book id and reference in the right fields.

Today getBookInfoBody treats service.bookReadInfo, service.getNotebookReviews and service.getNotebookHighlights as returning nullable results. A null read info returns null from the whole function, and the caller drops null results, so that book is skipped. Reviews are fetched only when book.noteCount is greater than 0, and highlights are always fetched. Those service methods now hand back a response wrapper, which is probably Sandwich's ApiResponse given the library in use. The existing null checks no longer apply to that type, so each call needs unwrapping to a nullable value first.

I'll use getOrNull on each call rather than matching on success and error cases. That keeps the existing control flow unchanged. A failed or errored read-info response still hits the `?: return null` path, so the book is still skipped. A failed reviews or highlights response leaves bookReview or bookmarks null, and the later `?.reviews` chains already tolerate that. Matching each case separately would add error branches that nothing downstream uses. The cost is that failures collapse into "no data" silently. That is the current behaviour, and this task is not the place to change it.

The cover path rewrite used to be an extension imported from converter. It now has to be called through TextUtil.rewriteT9Path on bookInfo.cover, and the converter import goes away. The ReviewTable construction needs the most care. The call currently passes content, bookId, 0.0F, ref, 1, false. The constructor's parameter order has probably changed, so it becomes content, 0.0F, bookId, 1, ref, false. bookId and ref may both be strings, and 0.0F and 1 sit next to them. If so, a wrong order could still compile and silently put the book id into the reference slot, so I want to check the constructor's declaration before settling this. The working lists for notes, reviews and read records move from mutableListOf to arrayListOf. That probably matches ArrayList-typed fields on BookInfo, which I still need to confirm. readStatus gets an explicit listOf<Any>(), presumably because the expected type no longer lets the empty list infer its element type. I should check what that field is declared as.

Nothing else in the function's logic changes. The note-to-chapter linking, the split between notes and type-4 remark-only reviews, the read-record loop over bookReadInfo.readDetail.readInfo and the similar-book handling stay the same. Other callers of these service methods will need the same unwrapping, and that still needs a look across the project.

A test should pin down several cases. A failed bookReadInfo response must make getBookInfoBody return null. A failed reviews or highlights response must produce a BookInfo with empty notes and reviews rather than throwing. A book with a noteCount of 0 must never request reviews. A type-4 remark-only review must become a ReviewTable whose book id, carrying the WeChat source prefix, and whose reference land in the right properties. The cover should be rewritten the same way as before.